After the connection screen switches from the horizontal layout back to a single column, the orb's technical status and the coral separator stay hidden. A hidden error card also leaves an empty gap above the subscription block. Both views should reappear and the gap should go.

In the measure path that I take to be the single-column one, the layout sets orb_technical_status and coral_separator to GONE. The horizontal layout hides them too, so once they are hidden nothing ever makes them visible again. The single-column arrangement should show what horizontal hides, so this path should set both to VISIBLE instead. A test can pin this down: call setHorizontal(true), force a layout and measure, and expect the status to be GONE. Then call setHorizontal(false), measure again, and expect the status and the separator to be VISIBLE.

The gap has a separate cause. In onLayout, subscription is placed below errorCard.getMeasuredHeight() plus itemGap. A GONE child is not measured, so that height is left over from its last visible state. I could remeasure the card regardless, but it is simpler to treat its height as zero when it is GONE, at the point where the subscription's top and bottom are computed. The card itself still gets laid out with its stale height, which is harmless while it is hidden.